The call-show fragments no longer fit the shared base classes and the analytics API. They override `onInitView` and report button taps through `StatisticsUtil.trackEvent`. We want the set-complete page to use the current view-setup hook, and its taps ("上滑", "重选") to be reported as clicks. That keeps them consistent with the other call-show pages and counted correctly in analytics.

Today `LocalVideoSetCompleteFragment` overrides `onInitView(Bundle)` to set up the player and surface and to track the page view. It reports the swipe-up that opens the web page, and the "重选" button that starts `VideoSelectActivity` with request code 1, through `StatisticsUtil.trackEvent`. The sibling fragments `LocalVideoPlayFragment` and `MakeLocalCallShowFragment` are being moved to `initView(Bundle)` and `StatisticsUtil.trackClick` in the same way. So `BaseFragment`'s setup hook is probably now `initView`. I still need to confirm that `trackClick` takes the same three arguments (page, element, extra). If the override keeps the old name it would stop being called, or fail to compile under `@Override`, and the page would never set up its player.

I am renaming rather than adding a bridge in the base class, because every caller is moving together. The event labels and page names stay the same, so only the reported event type changes. The `trackPageView` call stays as it is. A test should check that the fragment's setup still runs, so the player and surface get created. It should also check that both the swipe-up and "重选" fire click events with the unchanged labels.